The login entry screen, the launcher activity that picks between the login form, the account list and the no-internet screen, currently calls fragment-manager, transaction, action-bar and string-check methods by short names that are unclear and do not match the public AndroidX, AppCompat or Apache Commons Lang API. The screen therefore cannot be built or exercised in tests against the real libraries. It should behave exactly as it does now, expressed through the standard API. Then it can be tested that an empty database opens the login form and that being offline shows the retryable no-internet screen.

Right now this activity decides its first screen in onCreate. If both account and email are present, it adds a LoginFragment with those arguments. Otherwise it reads the stored accounts and either attempts a login, adds LoginListFragment, or adds LoginFragment. When offline it swaps in a FullScreenMsgFragment whose button restarts the activity. Every one of these steps goes through names like i(), b(), q(), g(null), h(), b0(), D0(), W(), and on the action bar B(), l(), u() and z(). The emptiness check is h.a.a.a.b_2.a. None of these resolve against the libraries the project is meant to build with, and that is the whole problem. The logic itself looks sound.

I can recover each meaning from how it is used. i() always starts the chain and is followed by b() or q() and then h(), and the comment says the transaction is "committed here exactly once", so i() is beginTransaction, h() is commit, b() is add and q() is replace. The error screen and the add-account screen use q() because they must take the place of whatever is in the container. g(null) sits between replace and commit on the add-account path, so it is addToBackStack(null). In onBackPressed, b0() == 0 falls through to the default back behaviour, so b0() is getBackStackEntryCount and D0() is popBackStack. W(R.id.fragmentContainer) feeds "fragmentInView", so it is findFragmentById. On the action bar, B() and l() sit on the two sides of showActionBar, so they are show and hide. u(isChild) is setDisplayHomeAsUpEnabled, and z() takes a translated title, so it is setTitle.

For the string check, I map to org.apache.commons.lang3.StringUtils rather than Android's TextUtils. The sibling files that share this helper also use its blank and not-blank variants, which TextUtils lacks, so one library keeps them consistent. Here only the plain emptiness check is used, so it becomes isEmpty, not isBlank. Tightening it would change behaviour for a whitespace-only account or email, and I am not changing behaviour. I keep the fully qualified call inline, as the current code does, instead of adding an import. Whether commons-lang3 is actually declared as a dependency still needs a look in the build file.

I deliberately leave the semantics alone. commit stays asynchronous rather than becoming commitNow. The add-account path still defers initNavigationBar by 100 ms so the container lookup finds the new fragment, and the catch of IllegalStateException around popBackStack stays. The branch structure in the account-routing code is also untouched, where each non-returning branch assigns fragmentTransaction and a single commit follows. So does the unsetAllActive call when there are several accounts.

The same renaming is needed wherever else these unclear names appear, probably in LoginFragment and MenuFragment, which use the same string helper. Everything has to move together, or the build still fails. Any other type mismatches those files have against the real API will surface once they compile and need fixing there too.

A Robolectric test launched through the package's launcher intent should pin down the two key routes. First, that LoginListActivity is the launcher. Second, that with an empty database the fragment in R.id.fragmentContainer carries FRAG_LOGIN and the login account field exists. Third, that with a stored account, an active person and the device offline, the container shows FRAG_ERROR with the no_internet_desc text. Finally, pressing the try-again button should start LoginListActivity again and leave the current one finishing. Because the fragment work commits asynchronously and the database is read on the IO executor, the test has to wait until a fragment is present before asserting.